The msdk payment callback still routes the SDK pay dialog through its own local utility class. The rest of the module is moving to the shared core utility class. This file should use the shared one too, so that there is one implementation of the pay dialog helper and the old duplicate can eventually go away.

Right now PayOrderCallback imports com.dalterio.msdk.utils.MPublicUtil. When that branch is taken, the callback calls MPublicUtil.showSdkPayDialog with the manager's context, the pay URL (replaced by the response url only when that url is non-empty), the PayInfoBean and a PayDialogCallback, then returns. Other classes are switching to com.dalterio.sdk.core.utils.PublicUtils: MacBean, ActivationDialog, InitHandler, SignedUrlBuilder, SdkCallbackWrapper, LoginDialogCallback, SdkHttpClient and MsdkManager. If this file keeps the msdk copy, the pay dialog would be the only flow left on it, which blocks retiring that class.

The fix is to swap the import and call PublicUtils.showSdkPayDialog with the same arguments. The surrounding logic does not change: the empty-url fallback, the early return, and the order_no_m parameter on the other branch all stay as they are. I still need to confirm that PublicUtils has a showSdkPayDialog overload that takes this context, a String, a PayInfoBean and an MsdkCallback, and that it behaves like the old helper. It should only touch the shared core utility. A test should check that a response with a url opens the pay dialog with that url and routes its result to PayDialogCallback.